The helper utilities contain leftover no-op code: `toString()` called on values that are already strings, and a `replace` call whose result is thrown away before being repeated. This clutter makes the helpers harder to read. It should go, with every result left exactly as it is.

In the token helper, the md5 result is already a String, yet it is converted again with `toString()` before `getBytes()`. The package-hash helper upper-cases the hex digest and then calls `toString()` on that String too. In `replaceText`, `htmlText.replace(...)` runs once and its result is discarded. Strings are immutable, so that call changes nothing before the real assignment repeats it. All three are dead weight: `String.toString()` returns the same object, and a null value would fail at the next call anyway, so dropping these calls cannot change results or failures.

I am doing the same sweep elsewhere, such as the redundant `getPath().toString()` and the unused fields, imports and throwaway StringBuilders in `VideoListFragment`. Tests should pin behaviour down. `replaceText` should return the replaced text. The package hash should stay upper-case hex. The token should keep its Base64-with-newline, URL-encoded form, so it still ends in `%0A` as the comment describes.